Robolectric tests in LampRulesTest leave activities and RxJava background work running after they finish. That leftover state can leak into the next test and make results depend on run order, which makes tests flaky. Each test should clean up after itself so tests stay independent.

LampRulesTest builds its state through the shared harness: it reads BaseApplication's mesh and MeshService frames, and probably opens activities via AppHarness. Nothing runs after each test, though. Any MainActivity or launched controller it starts stays alive, and RxJava schedulers keep running queued work. That work can fire during the following test and touch its mesh or its UI. The other job test classes have the same gap, so the cleanup belongs in AppHarness as a tearDown routine. It should destroy mainController and launched when they are initialised, and restart the Rx schedulers.

In this class I only add a JUnit @After that delegates to AppHarness.tearDown(), plus the org.junit.After import. A per-class copy would drift from the other classes. The harness guards with isInitialized and runCatching, so a test that never opened an activity, or one that already destroyed it, stays harmless. What should hold afterwards is that the lamp rule tests pass in any order and alongside the job classes.